On the translate-text screen, the speak button next to a language stays enabled for every language, even ones that text-to-speech cannot handle. Tapping it for those does nothing useful. Unsupported languages should show the button disabled and visibly dimmed, and supported ones should show it enabled at full opacity.

The same screen also calls the ads library, drawable loading and the favorites and history database through short, unclear names. It should use the named ad, AppCompat and DAO calls so it builds against the current accessors and can be read and maintained.

The fragment calls `updateRatioButton(int position, AppCompatImageView imageView)` to refresh the speak button for a chosen language, but its body is empty. Whatever state the button had before stays, so every language looks speakable. The fragment already keeps `ttsKeys` and `translateKeys`. The fix is a membership check: if `ttsKeys` contains `translateKeys.get(position)`, enable the view at alpha 1.0, otherwise disable it at alpha 0.3. I set both branches explicitly, because the same view is reused when the user switches languages. Setting only the disabled state would leave the button dimmed after switching back to a supported language. Disabling rather than hiding keeps the layout stable, which matches how the native ad binding uses INVISIBLE to keep space. `position` is used directly as an index into `translateKeys`, so I still need to check that callers never pass an out-of-range value.

The rest of the file is hard to follow. The interstitial, native ad, request and video options types are referenced through single-letter classes and methods such as `f`, `u`, `a_2`, `b_2`, `c()`, `d()` and `g()`. The drop-down and favorite icons go through `c.a.k.a.a_2.d`. These names are unclear and hide what each call does. I map them to the named Mobile Ads classes: `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `FullScreenContentCallback` with its dismissed, failed-to-show and showed hooks. On the native side I use `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`. The options come from `NativeAdOptions.Builder` with `setVideoOptions`, `setRequestMultipleImages(true)` and `setMediaAspectRatio(1)`. Icons load through `AppCompatResources.getDrawable`. The behaviour must stay the same. On dismissal the callbacks load the next ad and call `dispatchPendingAction`. On show they clear `interstitialAd`. On load failure they null the field and keep the existing counter logic. `showAdOrTranslate` still falls back to dispatching when no ad is held.

For `bindNativeAdView` I keep the same fallbacks. If `getIcon()` is null, the first entry from `getImages()` fills the icon view when the list is non-empty. Body and call-to-action go INVISIBLE when null. The comment above still refers to `d()` and `e()`, so it probably needs updating to the new names.

Database access changes too. Other callers now go through `getFavoriteDao()` and `getRecentDao()`, so this fragment must use the same accessors. The pre-insert cleanup step is now called `trim()` rather than `prepare()`. I update `insertFavorite` and `insertHistory` to call `trim()` and `insert()` through the new accessors. I also update their doc comments, which describe the chaining: trim finishes in the first task, and the insert starts from its `onPostExecute`. The chaining itself stays as it is, so ordering is still guaranteed. I should confirm the DAO declares `trim()` with the intended semantics.

I considered building the ad requests inline or restructuring the loaders, but a straight one-to-one mapping keeps the risk low. The native loader still applies two options objects in sequence, and I preserve that rather than merging them. Whether the second call replaces the first's video options is worth a look, but it is not something to change here.

Tests should pin down `updateRatioButton`. A language in `ttsKeys` gives `isEnabled()` true and alpha 1.0, and one outside it gives false and 0.3. Toggling between the two must restore the enabled state. For the database, a test should confirm that trim completes before insert, for both favorites and recents. The interstitial flow is worth a test with a fake callback: dismissal triggers a reload and the pending action, and a shown ad clears the held reference.